When deleting an account fails, the dialog's warning and the error message show the raw identifier of the error type instead of a human-readable explanation, which confuses users. Also, the PIN-locked notice shown during account deletion should go through the app's standard message dialog with a confirm callback, consistent with other dialogs.

In the failure branch, DeleteAccountDialog puts response.getType().getId() into binding.txtWarning. It also puts the same id into the {reason} placeholder of R.string.account_delete_error. The id reads like an internal code, not an explanation. The type appears to offer getMessage(), and using it in both places gives users a readable reason. I should check that getMessage() returns non-null text for every error type. Otherwise setText or replace could show "null" or throw. The indexOf check on "{reason}" stays as is.

showPinLockedDialog currently builds a NoticeDialog via showMessage and then attaches setOnConfirmListener(this::onLockedDialogConfirmed). I'll switch it to MessageDialog.showWithListener, passing the fragment manager, title 0, R.string.dlg_pin_logout_message, and a lambda that calls onLockedDialogConfirmed(dlg). That registers the listener in the same call, so it is never left unset after the dialog shows. I need to confirm that the lambda's dlg type matches onLockedDialogConfirmed's parameter. The try/catch around it stays. A test should check that a failed deletion shows the message text and that confirming the PIN dialog triggers the logout path.